In voice matching, a wait that was started earlier can still fire after a match push has arrived or after the user starts a new match. It then acts on a state that is out of date. Stale waits should stop once a push is accepted or a new match begins, so that match handling stays consistent.

In the view model there is an `awaitJob` that holds a pending coroutine, probably a timeout or delayed wait tied to the current match attempt. A push that arrives while `isMatching` is true gets processed: `media_type` is copied from the message, and `call_from` is kept unless the push lacks it. Nothing stops the earlier wait, though, so it can finish later and act on a match that is already handled. `startMatch()` has the same gap. It sets `isMatching`, logs the event and resets `matchCount` to 0, but a job from a previous attempt survives and can fire against the new one.

My fix is to call `awaitJob?.cancel()` at both points: right inside the `isMatching` branch before the push is handled, and in `startMatch()` right after `isMatching` is set. The null-safe call covers the case where no job was ever launched. I'm not clearing the reference. A cancelled job is harmless, and I still need to check that wherever `awaitJob` is assigned it simply replaces the old one. A test should check two things: a push accepted during matching stops the pending wait from running its body, and restarting a match cancels the previous wait.